The Markdown block types (paragraphs, headings, tasks, bullets, numbered items, quotes, code, image groups, receipts and horizontal rules) can today only be named through their enclosing `Block` type, as `Block.Paragraph`, `Block.Receipt` and so on. Code elsewhere in the app, including Java code, should be able to refer to each kind directly as `Paragraph`, `Heading`, `Receipt`, `HorizontalRule` and so on, while `Block` stays a closed family that a `when` can still cover in full. The parser's behaviour and its output, `parseBlocks`, `toPlainLines` and `extractReceipts`, must stay exactly as they are.

Right now the parser builds everything through nested names. `flushParagraph` emits `Block.Paragraph`. The fence branch emits `Block.Code`. The receipt branch recurses through `parseLines` into `Block.Receipt` with status, agent and body. Image lines merge into the previous `Block.Images` when the last block is one. Headings, rules, tasks, bullets, numbered items and quotes each build their own nested type. `toPlainLines` and `extractReceipts` then match on those nested names again. So every caller pays for the `Block.` prefix. Callers that are not Kotlin probably find the nesting awkward too.

The need is structural, not behavioural. I want `Block` to be a sealed interface in `app.ads`, and each kind to be its own top-level type that implements it. `HorizontalRule` becomes a standalone object with a readable `toString` of "HorizontalRule". One alternative is to keep the nested declarations and add typealiases. That would leave two spellings for every kind and would not help callers that cannot see Kotlin aliases. Top-level types give one name per kind. The `permits` list still closes the family.

Inside this file, the work is mechanical. Every construction and every `is` check drops the `Block.` prefix. The `last is Images` check in the image-merging branch still needs to smart-cast, so that `last.urls + urls` compiles. In `toPlainLines`, the branch `is Images, HorizontalRule -> emptyList()` mixes a type check with an equality check against the object. That still works now that `HorizontalRule` is a plain object. The field names used here must match the new standalone types: `text`, `number`, `done`, `status`, `agent`, `body`, `urls`. The constructor orders must match as well. `Task` is built positionally from offset plus index, indent, text and done. `Heading` is built from level and text. `Bullet` is built from text and indent.

The risky part is the `when` in `toPlainLines`, which has no `else`. It compiles only if the compiler treats `Block` as sealed and sees all ten implementations. That holds for a Kotlin sealed interface. If `Block` is declared on the Java side with `permits`, I still need to confirm that the toolchain accepts the `when` as exhaustive. `extractReceipts` has an `else -> null` branch, so it is unaffected. Names like `Code`, `Quote`, `Task`, `Images` and `Receipt` are generic. Unqualified, they could collide with same-named types imported elsewhere. This file, and any other file in the package, needs a look for ambiguous imports.

Beyond this file, every other reference to `Block.Something` across the project, probably in rendering and tests, has to move to the bare names. Each new type must implement `Block` and be listed in `permits`, or the sealed hierarchy will not compile. I also need to check that equality and `toString` for the data-carrying kinds still behave as before, since tests may compare parsed lists directly.

Tests should pin down that `parseBlocks` on a mixed document gives the same sequence of kinds and fields as before. That covers several cases. Image lines separated by blank lines should merge into one `Images`. A receipt should keep its status, agent and parsed body. "- - -" should parse as a rule, not a bullet. A checked task with "X" should come out done. `toPlainLines` should still give "• ", "1. ", "☑"/"☐" and "Receipt: status" lines, drop images and rules, and keep only the first line of code. `extractReceipts` should still flatten headings with a leading "#".